The test for the library pieces records every listener callback under a one-letter tag such as "x", "Y", "G" or "q", and the assertions compare against those letters. When a test fails, the message says something like "expected G but heard J", and nobody can tell which callback fired without checking the listener by hand. Some comments also refer to methods by single letters like a(), b(), c() and w() that no longer match what the code calls. I want the recorded events and those comments to name the callbacks and methods they mean, so failures can be read directly.

The inner Listener in the test implements both PlayerListener and AnalyticsListener. Each override calls hear() with a short tag and its argument, and hear() adds the result to the shared heard list. onVideoSizeChanged also records player.videoSize, which lets the test check that the size is set on the player before listeners are told. The assertions in the component-listener test and the platform-call-handler test build their expected lists from the same tags. In the variants table, each row pairs a PlatformCallHandler variant number with the tag its payload should produce.

The trouble is that the tags carry no meaning. "a" means onVideoSizeChanged, "x" means onPlaybackStateChanged, "G" means onMediaMetadataChanged, and so on. Nothing maps a letter to its method except the Listener body. A failure message that compares lists of letters forces the reader to do that lookup every time, and the variants table hides which payload is supposed to reach which callback. The comments have the same problem. They describe a(), b(), c() and w(), but the handler methods the test calls are invoke(), create(), timeUsToTargetTime() and reply(), so the comments point to names that aren't there.

The fix is to use each method's own name as its tag. The simplest option would be to keep the letters and add a key in a comment. That still leaves failure output unreadable, so I'll put the real names into the recorded data instead. Because the tag is only ever compared for equality inside this test, changing it changes nothing about what the test checks, as long as the Listener and every expectation move together.

Overloads need care. onCues exists twice, once taking a CueGroup and once taking a List. If both were recorded as "onCues", the variant 10 and variant 13 rows would not be able to tell which overload a payload reached, and a dispatch mix-up between them would pass unnoticed. I'll tag them "onCues(CueGroup)" and "onCues(List)" so the test still separates them. The PlaybackException callback is itself named K, so its tag stays "K". That matches the method name, and it's the one entry where the letter already is the name. onVideoSizeChanged keeps its third value, player.videoSize.

Everything that uses the tags has to change at the same time. That covers the state-change assertion expecting (3), the video-size assertion, the skip-silence assertion from the ErrorTask runs, the whole variants table, and the variant 11 assertion that reads player.mediaMetadata. While editing the variants table I'll put one variant per row, since the longer names would make the packed rows hard to read. I'll also update the four method comments to invoke(), timeUsToTargetTime(), create() and reply(). The Listener's doc comment changes from calling the tag a letter to calling it the method's name.

No behaviour under test changes. The same events must arrive in the same order with the same arguments. Variant 20 must still produce nothing, and the seek, track-info and reply checks are untouched. The one thing to confirm after the rename is that every expected tag exactly matches the string its Listener method passes. A leftover letter on either side would show up as a spurious failure, so I'll run both tests to make sure they still pass unchanged in substance.